On the line/area chart, the crosshair shown while dragging lands in the wrong place. It drifts vertically away from the finger, and once the chart is zoomed or scrolled it can snap to a data point that is off screen. The crosshair should track the finger and only select points in the currently visible range, so the highlighted value matches what the user sees.

Two things go wrong during ACTION_MOVE with showCross on. First, touchPoint.y is computed as event.getY() minus location[1] from getLocationOnScreen. But event.getY() is already relative to the view, so the view's screen offset gets subtracted a second time. The further down the screen the chart sits, the further the cross is pushed up. I'll use event.getX() and event.getY() directly, which also drops the array allocation and screen lookup on every move event. Second, findNearestIndex loops over every item in the first series from index 0. When the chart is zoomed or slid, an item outside the window can end up "nearest" in anchor x, so the cross highlights an off-screen point.

I'll restrict the loop to displayFrom up to displayFrom + displayNumber, and also stop at items.size() in case the window runs past the end of the data. Clamping the result afterward isn't enough: it could pick the wrong visible neighbour. Filtering during the search keeps the tie rule unchanged, where the earlier index still wins. The null-anchor early return now only fires for visible items, so I'll update the doc comment to say so. Tests should cover a scrolled window where the closest anchor overall is off screen, and a chart placed away from the top of the screen.